The helpers under util.chat_utils and util carry vague names like SequenceNumberMaker, SharedPreferencedUtils and ButtonUtils. This makes the code hard to follow. The chat utilities should have clear, consistent names and package layout. Message sequence numbering must behave exactly as it does today.

MessageTask builds its outgoing packet by writing fields into resultByte at offsets from pos. At pos+12 it writes a sequence number that it takes from the shared SequenceNumberMaker singleton through make(). This file is only affected by the utility rename being done across the chat code. The sequence helper moves from util.chat_utils to util.chat as SequenceGenerator, and make() becomes next(). I am changing only the import and that one call. The byte layout, the offsets and the comment that every request takes a fresh number stay as they are.

Other callers change at the same time: the emoji, preferences, click filter, permissions and soft input helpers. Any remaining references to the old class names need a project-wide search, or the build breaks. A test should check that successive MessageTask packets carry distinct, increasing numbers at pos+12. That is probably what the old make() did, so I still need to confirm its behaviour.